The tab pager in MainTabsFragment builds its fragment and title lists through h.r.j_2.c, a helper whose name is unclear and which the code around it no longer uses. The four-tab adapter should be built the same readable way as elsewhere, with the same fragments and titles.

Right now MainTabsFragment hands FragmentTabAdapter two lists made by h.r.j_2.c: one of the four MainItemFragments and one of the titles "潮流速递", "每日榜单", "精选品牌", "时尚大咖". The name says nothing about what the helper does. Related code is moving to readable names: BaseFragment now extends QMUIFragment, and MainActivity builds its own FragmentTabAdapter with kotlin.collections.CollectionsKt.arrayListOf. The simplest consistent fix is to call CollectionsKt.arrayListOf here too, on the same arrays.

I'm assuming h.r.j_2.c also produced a mutable ArrayList in array order. I should check FragmentTabAdapter's constructor parameter types so the arrayListOf result still fits. The order of fragments and titles, and so the tab order, stays the same. Everything else is untouched, including the item click listeners and the later QMUIViewPager lookup. A test should confirm the adapter reports four pages whose titles match, in order.